Several Robolectric test classes each carry their own private helper that walks a ListView's adapter, inflates every row, and joins the text of selected TextViews into one string per row. The copies differ slightly in shape and naming (rows, routeRows, text, assertRow), and each test file pulls in the same view and collection imports just to support them. I want one shared way to read list rows as joined text, used everywhere, so the tests stay short, compare whole lists in a single assertion, and any fix to row reading happens in one place.

In the distance-planning test, a private rows(ListView) goes through getAdapter().getCount(), calls getView(i, null, list) for each position, and builds "name distance" from R.id.txtStopName and R.id.txtStopDistance. The other tests have close variants. One takes varargs ids. One reads route and travel-time rows. One asserts field by field with assertRow at a fixed position. All but assertRow do the same thing: inflate each row and join the chosen TextViews with single spaces. The only real problem is the duplication. Each file also carries a TextView import that exists only for these helpers.

The varargs version already in the by-route test is the most general form, so I am lifting it into a shared test utility, ListRows.of(list, ids...), in the base package. Each call site then passes its own ids. I am not writing fixed-arity helpers per screen, because the callers need one, two, three or four columns. MainActivityTest's per-cell assertRow becomes a single list equality over all rows. That also checks the row count, which used to be asserted separately. PlanByStopTest's one-off check of the first main-screen row becomes a comparison against a one-element list, so it now also catches unexpected extra rows.

The joining has to match what the old helpers produced. Fields are separated by exactly one space, with no leading or trailing space, and getText() is turned into a string. That keeps the expected strings already in the tests, such as "Parap Shops 0.07 miles", valid without edits. In this file the swap happens in two places: the initial "Darwin Interchange ..." row and the eight sorted rows after the location fix. I also need to drop the now-unused imports. The click and intent assertions stay as they are.